Plugin application events should say which plugin was applied: its id, its version and where its code came from. Today the code that maps a plugin implementation class to the id declared in its META-INF/gradle-plugins descriptor can only be used inside its own package. The code that captures plugin applications and infers plugin metadata lives in a different package, so it cannot resolve ids. I want that capture code to use the existing lookup and its per-path cache, not copy it.

PluginImplementationLookup reads the gradle-plugins descriptors for a plugin's code source and finds which plugin id names the implementation class. It caches the mappings per path in cacheByPath. When the class loader returns file URLs, it goes up two levels from META-INF/gradle-plugins to reach the code source root. It returns null when codePath is null, when no descriptor names the class, or when the resources cannot be listed. Both the class and findImplementationClass are package-private, so only the lookup package can call them. The new plugin metadata extraction lives under the capture callbacks package. It needs the id alongside the package version and the code source type.

I could move the lookup into the capture package, or add a facade there. Each option means moving or duplicating descriptor parsing that already works and already caches. The smaller step is to make the class and that one method public and leave the loading helpers private. Callers also need to build a PluginCodeSource from outside the package. Its constructor therefore has to be public, while its fields stay package-private for the lookup.

The lookup currently turns paths into files through ScanUtils.toFile. I want it to depend only on a small helper, so it will call a toFile on ErrorMessages that just does new File(path). I still need to check that ScanUtils.toFile did nothing more than that. If it did more, paths would resolve differently. Tests should pin down several cases: an id is resolved for a class in a directory with a descriptor, and for one in a local jar. A class no descriptor names returns null. A null code path returns null. A second lookup for the same path returns the same mappings.